FeedPresenter no longer matches the presenter and binding contracts it implements. Its event consumer and view factory still assume non-null arguments. The start hook it overrides has been renamed. Its two bindings into the feed model still set a property that the connection type no longer uses for interception. It needs to compile again and behave as before: refresh the feed on start and reduce tag actions before they reach the model.

FeedPresenter overrides consume(o: Any), createView(inflater, group: ViewGroup) and refresh(). Its two BinderConnections into feedModel, from feedView and from the presenter, take a TagActionReducer(false) and set active = true. The surrounding contracts now take a nullable event and a nullable container, and the start hook is emitStarted. The new NotificationsFragmentDelegate shows this, and its bindings into the model set intercept = true. SubscriptionsPresenter makes the same signature changes. So I make the parameters nullable, rename refresh to emitStarted (it still calls feedView.scheduleUpdate()), and switch both model-bound connections to intercept = true. The reverse bindings keep their default, as the existing comment says.

o can now be null, and o.consume(this) is called on it. I still need to check that this extension accepts a nullable receiver, or add a guard. group is only passed through, so making it nullable is harmless. A test should pin down three things: starting the presenter schedules a feed update, tag actions from the view and from the presenter pass through the reducer into the model, and a null event does not crash.